Two bookmark problems need fixing. First, changing the master key on a list that has no key check (no source key) encrypts the stored plain passwords without the new key, so they cannot later be decrypted with the key the user just chose. Second, saving a copy of the bookmarks to another file goes through the merge path, which risks altering or re-registering the categories and sites held in memory. A saved copy should faithfully hold the bookmarks while leaving the live ones untouched.

In changeMasterKey, when `from` is null each non-blank password is treated as plain text and encrypted with `Cipher.forKey(null)` rather than the target key. That means after calling `changeMasterKey(null, "new key")` the password does not decrypt under "new key". The fix is to encrypt with `Cipher.forKey(to)`. The surrounding behaviour stays: blank passwords are skipped, and a CipherException is printed while the site keeps its old password. A test should clear the key check, set a plain password, change the key from null, and confirm that `Cipher.forKey("new key").decrypt` returns the original text.

saveBookmarks already builds a fresh BookmarkIO list, but it fills each top category with mergeCategory. That merge logic is meant for importing, and it probably registers categories and sessions in AppContext's tables as a side effect. Rather than add a flag to mergeCategory, I'd write a small private recursive copier. It copies subcategories with their ids and names, and loads each site through `ServiceSession.fromSite(...).load(copy, crypt)` into a new SiteFactory site, registering nothing. The test should check four things: the order of site ids in memory is unchanged, the category table size is unchanged, the site table size is unchanged, and reading the file back gives the same site ids under the Default child of the "Site" category.